On the withdraw form, typing an amount and then clearing the field can leave the preview showing something other than its starting zero in the chosen unit. Emptying the amount should bring the preview back to that unit's own zero, as when the form first opened.

In the bank-card withdrawal test, the flow switches the amount to coins with tvChange, types "250" into etInputAmount, enters the pay password and taps withdrawBt. Nothing checks what tvPreviewVal shows once the field goes back to empty. Probably the preview logic only recomputes for a parsable number, so an empty string keeps the last value, or it falls back to a fixed zero that ignores the selected unit. The fix, wherever the text watcher lives, needs to treat empty input as a zero amount formatted for the current unit.

I don't want the test to hard-code the zero text, since its format depends on the unit. So it reads tvPreviewVal right after the unit switch, before any typing. Then it types "250", clears the field, and asserts the preview equals that captured text. After that the original flow goes on unchanged and types "250" again before withdrawing.